The member list's delete confirmation dialog is built through unclear names (`android.support.v7.app.b.a_2` and the single-letter `a`/`b` calls), so it is hard to read and probably won't build against the support library. Tapping delete should still ask "确定删除该用户？" with 确定 and 取消 buttons.

When the delete text in a row is tapped, the adapter builds a dialog through `android.support.v7.app.b.a_2`. It chains `b(...)` for the message, `a(...)` for the confirm button and `b(...)` again for the cancel button, then calls `b().show()`. The same letter does three different jobs (message, negative button, create), so the code can't be checked by reading it. Other files in the app are moving to the real support-library names too: `AppCompatActivity`, `ContextCompat.getColor` and `RecyclerView.Adapter`. This call site should match them.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The builder makes its intent clear and keeps the same strings and handlers. The positive handler still calls `MemberActivity.instance.deleteUser(position)`, and the negative button still has a null listener, so it only dismisses the dialog. A test should tap delete and check three things: the message and both button labels appear, 确定 calls `deleteUser` with the row's position, and 取消 closes the dialog without deleting.